On the phone login screen, several things misbehave. If a phone-binding request fails upstream, the loading indicator goes away but the user gets no error message. Requesting a code again starts a second countdown that fights with the first, and the countdown keeps running after the screen's view is gone. In login type 4 the submit button stays disabled until a password is typed, although that mode shouldn't need one. All of these should behave correctly.

The bind flow's catch block only calls dismissLoading, so any failure from bind is absorbed and the flow ends quietly. The error callback after collect only sees exceptions thrown inside collect, so network or server errors during binding never reach the user. I'll call handleError(it) inside the catch after dismissing the loading. That keeps the split the existing comment describes: upstream errors are handled in catch, collect failures go to the later callback. I'll update the comment to match.

The countdown is an Rx intervalRange stored in a single disposable field. Each successful send-code overwrites that field without disposing the old subscription, so a resend leaves two timers updating the send button. I'll dispose the previous one before assigning the new one. The bind path already relies on "only the latest countdown is held in disposable," so this makes that true. The subscription observes on the main thread and touches the view, so it also has to stop when the view is destroyed. I'll dispose and null it in onDestroyView before calling super.

The text watcher computes enable as phone non-empty AND password non-empty, then adds the verify-code check when loginType isn't 1. For type 4 the password field probably isn't used, so I'll let a loginType of 4 satisfy the password part. The verify-code requirement still applies because 4 isn't 1.

Tests should check three things. A failing bind shows an error and hides the loading. A resend leaves only one countdown running. Type 4 enables the button with phone and code but no password.